The photo-capture and gallery flows in several activities, including AttendanceRefillActivity and CertificateSupplementActivity, depend on bare numbers. The request codes 3 and 4 are repeated at every startActivityForResult call and again in onActivityResult, and API levels such as 19, 16 and 24 are compared as raw integers. A reader cannot tell what each number means, and because a request code is written separately where it is launched and where it is handled, the two can silently drift apart. The same numbers should be named once and reused so their meaning is clear and every screen stays consistent.

In this activity the camera is launched with startActivityForResult(cIntent, 3) in two places: the permission-granted callback and the onRequestPermissionsResult branch. The gallery picker is launched with request code 4, also in two places. onActivityResult then switches on case 3 and case 4. Code 3 reads mCurrentPhotoPath and compresses the photo for upload. Code 4 resolves the returned Uri through MiPictureHelper. The picker chooses ACTION_GET_CONTENT or ACTION_PICK by comparing Build.VERSION.SDK_INT against 19. Nothing ties the launch sites to the handler except the reader noticing that the same digit appears in both.

The real cause is that the request codes are scattered literals. That is a maintenance risk more than a present bug. If someone changes one launch site, or gives a new flow the same number, results get routed to the wrong branch with no error. The same pair of codes is repeated in CertificateSupplementActivity, so the problem is project-wide.

I will import Constants from com.pririno.utils and refer to PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY everywhere. I considered private static final fields in each activity, but the codes are copied across screens, and one shared holder keeps them in one place. If Constants does not already declare these two names, I add them there. For the version checks, the framework already names the levels: Build.VERSION_CODES.KITKAT for 19, JELLY_BEAN for 16 and N for 24. Those names are clearer than a project constant, so I use them directly.

Two details constrain this. First, because the codes are used as switch case labels, the constants must be compile-time constants: static final int with literal initialisers. Otherwise the switch will not compile. Second, their values should probably stay 3 and 4. The comment before the camera launch says createImageFile sets mCurrentPhotoPath, which that result reads back, and anything else that assumes those numbers should keep working. I still need to check that no other request code in these activities collides with the chosen values. The permission request codes in onRequestPermissionsResult are a separate namespace and can stay as they are. The comment that mentions "result code 3" must also be reworded to name the constant.

The same replacement applies to CertificateSupplementActivity, together with its comment about results coming back as request 4. ContractCorrectedActivity, DocumentsCorrectedActivity and EmployeeEntryActivity get the VERSION_CODES names. DocumentsCorrectedActivity also compares grantResults[0] to 0 instead of PackageManager.PERMISSION_GRANTED, so it needs that import and fix. I should search the rest of the project for other startActivityForResult calls with 3 or 4 and other raw SDK_INT comparisons, and change them together so the convention is consistent.

Behaviour should not change at all, and that is what a test should pin down. A unit test can assert that PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY are distinct and keep their expected values. An instrumented or Robolectric test can launch each flow, capture the request code passed to startActivityForResult, and feed a result back with the same code. It should confirm that the photo path or the gallery Uri branch runs. The version-gated branches keep their exact thresholds: strictly below KITKAT, and at or above JELLY_BEAN or N, matching the old numbers.